The project-editing screen has a few spots that are harder to read than they need to be. Some local variables are used once and then dropped: the image row layout, the menu inflater, and the Glide request manager. The Base64 encoding call for the uploaded image passes a bare 0 flag, and a comment has to explain what that number means. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the white background, the menu, the image preview and the upload payload.

In EditarProyecto, several places bind a value to a local only to call one method on it. The image row LinearLayout is stored in lineaiconos just to set a white background when Globals.project's image_url is null. onCreateOptionsMenu copies menuInflater into inflater before inflating menu_editar_proyecto. After the image picker returns, a `var requestManager` holds Glide.with(application) only to chain load(...).into(imagen_proyecto!!). The var is also needlessly mutable. None of these locals are used again, so inlining each call is the plainest fix and keeps the same call order.

The Base64 call is the other spot. encodeToString(byteArray, 0) depends on the reader knowing that 0 means DEFAULT, and the comment has to say so. Base64.DEFAULT has that value, so passing the named constant changes nothing at runtime. The comment can then drop the numeric explanation and keep only the point that DEFAULT inserts line breaks, which the regex replace of \n and \r then removes. I keep the replace rather than switching to NO_WRAP. That would be a behaviour-level decision about the encoded output, and this task is purely cosmetic.

Nothing else depends on these locals, so no other code needs to change. For verification, a test or manual check should confirm three things. The image row still turns white when image_url is null. The done action still appears in the menu. A picked image still previews and uploads with an identical Base64 string, one line with no breaks.